The login screen's web view passes login results (user key, id, name, nickname, photo, login type) back to the app through the JavaScript bridge, and the app saves them to preferences no matter which page made the call. If the user ends up on some other site inside that web view, that page can also report a "login". Only our own login service pages should be able to hand a login result to the app.

Right now `LoginResult` on the JavaScript interface copies `code` and `message` into fields and writes the user data through `prfs.edit()` with no check on where the call comes from. The WebViewClient's `onPageStarted` only shows the indicator. I want the bridge to act only when the page currently loading belongs to one of our two known hosts, the API host and the portal host. JavascriptInterface methods run off the UI thread, so calling `webView.getUrl()` from there is probably not allowed. Instead I record the URL in `onPageStarted` in a volatile `current_url` field, and `LoginResult` reads that field. I don't reuse `base_url`'s host, because the login flow probably moves between both hosts.

The host check parses the URL with `Uri.parse`, compares `getHost()` case-insensitively, and returns false for a null URL. That also rejects calls made before any page has started. Subdomains and other hosts are rejected. If the check fails, the method returns before touching the fields or preferences. A test should cover three cases: a trusted host stores the values, an untrusted host leaves preferences untouched, and a null URL is ignored.